ContactInfo has a public Integer field called `age`, but it never holds an age. It holds the contact's star-sign index. The database layer writes it to the "star" column and reads it back from there, the comparator sorts by it, and the manage adapter uses it as the sign index for section headers. Anyone reading the code is misled, and at least one place needs a comment to explain what `age` means. The field should be named for what it actually holds, and behaviour should not change.

In this database helper, both insert and update fill the "star" column from `contactInfo.age`. Both read paths set `info.age` from `getColumnInt(cursor, "star")`. The column name, the binding in ContentValues and the cursor read are already correct. Only the field name on ContactInfo is wrong. So this is a rename of `age` to `starIndex` on ContactInfo. I am not changing the schema. Renaming the column would need a migration and would touch every query on that table, for no gain. The database keeps "star", and only the Java side changes.

Because the field is public and used widely, every reference has to move together. Besides the four spots here, that means the Parcelable write and its creator, which must keep the same order, and ContactComparator along with its doc comment. It also covers the log line in the click listener, the section lookup and zodiac lookup in ManageContactAdapter, and the edit, save and import flows in AddContactActivity and ImportContactActivity. The "age holds the star index" comment in ImportContactActivity goes away once the name says it. The tests that set or assert the field need updating too. The Integer type stays, and `writeToParcel` still unboxes it, so the field must still be set before parcelling. I keep that comment, reworded.

No behaviour should change, so the existing tests are the check. Once the tests are renamed, the import test should still read back star indexes 2 and 7 through `getAllContacts`. The parcel round-trip should still give 2 for the second contact. If anything compiles but is missed, reflection or string lookups could still refer to "age", so I will search the rest of the project for that name.